In the cases list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, so a whole page of illustrations is skipped silently. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no items are lost.

In getIllustrationData, the URL is built from the current pageNo, so pageNo is probably incremented before a load-more call. When the request fails, neither onFailure path touches pageNo. Besides calling super.onFailure, both hide mProgressBar and show the exception view when illustrations is empty. The counter stays advanced past a page that never arrived. I want each failure handler to roll pageNo back by one, but only while isLoadMore is set, because a refresh should not be decremented.

Async callbacks make this tricky. A refresh or a later load could change pageNo before a stale failure comes back, and a blind decrement would then damage the newer state. So I capture the requested page in a final local, requestedPageNo, before calling RequestTList, and roll back only if pageNo still equals it. The rollback goes into both onFailure overloads, the string one and the Throwable one. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure arriving after pageNo has already moved on leaves the counter alone.